The web place-suggestion adapter cannot be used. Its constructor takes no context and hands null and a zero resource to ArrayAdapter, so it has no layout and no inflater to build rows. Its filter also writes the new predictions from the worker thread, while the list may be reading them. The Google attribution image in a row is never looked up. The adapter should be constructible from a Context and should show its filtered predictions and the attribution row reliably.

Today PlacesAutoCompleteAdapter's protected no-argument constructor calls super(null, 0) and never sets inflater. getView has nothing to inflate a suggestion row with, so the adapter cannot work. I'll take a Context and pass Layouts.suggestionRow and ViewIds.primaryText to ArrayAdapter, then set inflater with LayoutInflater.from(context). AdapterAutoCompleteWWO gets the same constructor so the two web adapters match. The second problem is in the filter. performFiltering runs on a worker thread and assigns predictions directly, while getCount and getView read that field on the main thread. I'll keep the fetched list in a local, return it through FilterResults, and assign predictions only in publishResults. AdapterAutoCompleteAndroidGeoCoder gets the same rework, plus null guards on its two result lists. The row holder also needs the attribution ImageView, found by its own new id in ViewIds, so getView can show it.

Edge case: when constraint is null, results.values is probably null, and publishResults will store that null in predictions. getCount should probably be checked to see that it copes. The test should build both adapters from a real context and filter "par". For the places adapter it should check six rows: five predictions and then the attribution row. The first row should read "Paris, Ile-de-France, France" with the image gone, and the last should show the image and hide the text. For the WWO adapter, row 1 should read "Paris" and "United States".